The favourites tests cover listing, searching, deleting and picking a saved item, but nothing shows that "forward" on a favourite actually reaches a chat. A user long-presses a favourite, chooses to forward it, picks a conversation, and expects the message to arrive. Today that path is unverified. We want a test proving that a forwarded favourite lands as a message in the chat the user picked, with the favourite's text as the content. Without it, a broken wiring between the favourites list and the chat picker would go unnoticed.

FavoritesTest drives CollectionsListActivity through list, search, delete and a pick-for-result flow. A long press on a row opens an AlertDialog of actions. Nothing follows the forward action to the end and checks that a message reaches a real conversation on the stub IM server. The neighbouring test suites are getting the same kind of coverage: a net disk file and the user's own QR card forwarded to a chat. So I want the favourites suite to match them.

The picker only lists conversations the client already knows. The test therefore has to set one up first. It registers a fresh account on the stub UC server, opens a p2p conversation with the current user, and waits until the socket reports that user as online. Then that account sends one text message, and the test waits until _IMManager has the conversation. I give the account a name built from System.nanoTime so a rerun in the same stub state does not collide with a name already registered. Next it adds a text favourite, opens the list, long-presses row 0 and clicks the first dialog item, which I expect to be forward. That should start the picker. The test waits for the account's name to show, taps the first list row, and moves on to the next activity.

What the test must pin down is the server side. The conversation should hold exactly two messages, and the second should be "Content-Type:text/plain\r\n\r\nroom 4, second floor". That checks both the content type and the body built from the favourite's content.text. I also update the class comment to mention forwarding to a chat. Whether the first dialog item is really forward, and whether the chat picker wires favourites back into a send, still needs a look when this runs.